On the group details screen, the tab for a label-detail flow (flow type 60) loads the wrong content. It is opened with the flow's category label id instead of the flow's own id, so users can see another label's feed or an empty one. The screen's three analytics reporting helpers also still pass their relation and extra parameters through older builder methods. They should use the builder's current methods for those maps. The tab should show the right feed, and the reported events should keep the same data.

When the group details activity builds its tabs, the case for type 60 creates a LabelDetailFlowFragment through newInstance, passing dataInfoFlow.getCategoryLabelId() and the constant 1. That fragment is keyed by the flow's own identifier, so the category label id is the wrong key, and the tab probably queries a different label or none. The fix is to pass dataInfoFlow.getOid(). Everything else in that case stays as it is: refresh stays disabled, the fragment goes into fragments, and the title still comes from getFlowTitle. I still need to check that getOid() is always set for type-60 flows. If it can be zero or missing for some server payloads, the tab would silently load nothing.

The reporting helpers, reportEvent, reportEventWithLabel and the one that also sets a source page, all build an eventBiz map and a paramsMap. They currently hand those to setBizParams and setExtParams. The AnalyticsManager EventBuilder is being consolidated around setExtras, with several aliases that forward to it. I'll switch to setRelationMap for eventBiz and setExtras for paramsMap, which are probably the maintained names. I prefer calling the canonical methods directly over one of the new forwarding aliases such as withExtra or setExtentMap, because the aliases add nothing here. I still need to confirm that setRelationMap puts eventBiz into the same part of the payload that setBizParams used, so the dashboards keep working. I also need to check whether other callers still use setBizParams or setExtParams.

A test should open a group with a type-60 flow and assert that the fragment receives the flow's oid. It should also capture one reported event and check that the label_id, dynamic and extra fields still arrive in their expected sections.